The migration state manager still casts the result of every service lookup by hand, for example casting to IConfig or IHttpClientWrapperService after asking for that same class. The lookups already return the requested type, so these casts are noise. They clutter the code, may raise redundant-cast warnings, and make the file look as though the lookups were untyped. I want every such cast in this class gone so that all lookups read the same way, with no change in which services are fetched or how they are used.

Across this class, services come from three places: a temporary context in the development-mode block that resets a non-pending migration state, internalServiceProvider in updateMigrationStatus and in the task tracker URL method, and httpContext in the in-progress check and in notifyEvent. Each call passes a class literal and then casts the result to that same interface: IConfig in five places and IHttpClientWrapperService in one. The cast never changes the static type that the code ends up with.

The code itself shows that the casts are not needed. In updateMigrationStatus the ternary already assigns internalServiceProvider.getService(IPreAuthorizedHttpClientWrapperService.class) or getService(IHttpClientWrapperService.class) straight to an IHttpClientWrapperService variable with no cast, and that compiles. So getService on that provider probably returns the type named by its Class argument. I assume the same holds for the getService on IInternalHttpServiceExecutionContext and on the temporary context's type, but I still need to confirm each signature. If one of them returns Object, dropping its cast would break compilation rather than behave differently.

I am only deleting the casts. One alternative is to add explicit type witnesses, or to suppress the warnings. Either keeps the noise or adds more of it, and does nothing that type inference from the class literal does not already do. Another is to wrap the lookups in a typed helper method. That adds indirection to a file that only needs its call sites made consistent with the one that is already clean. Lookup order, null handling and the URLs built from getJFSServerURL and getRDMFrontSideURL all stay as they are.

There is one edge case. A checked cast fails right away if a lookup returns something of the wrong type. With a generic return, any mismatch would show up at the point of use instead, or through the provider's own internal cast. Since each requested class matches the declared variable type, that difference should never come up in practice. A lookup that returns null behaves the same either way, because casting null succeeds. Nothing else in the file needs to change, although other callers of these getService methods elsewhere in the project probably carry the same redundant casts and could be cleaned up in a later pass.

There is no new behaviour to pin down. The main check is that the file compiles without redundant-cast warnings. Existing tests that cover the flow should still pass unchanged: notifyEvent handling INITIALISED, the migration-in-progress check short-circuiting to false when the state is PENDING, and the task tracker URL being built from the front-side URL. Those tests confirm that the correct IConfig and HTTP client are still resolved.